The brew screen's content is rendered through a dispatcher that casts its first argument to the account state type. The brew content should now be driven by the help-icon model instead. The dispatcher has to pass that model so it matches what the screen expects.

In ComposeEffectContent, case 7 of the switch calls BrewScreens.showContentForState. It casts this.first to AccountState and this.second to LocalizedStrings, then forwards the composer and T.d_2.d0(this.flags | 1). The brew content signature is moving to take HelpIcon from app.account instead of AccountState. If case 7 keeps the old cast, it either fails to compile or throws a ClassCastException when the composable recomposes. So I change the cast to HelpIcon. I also swap the import, since AccountState is probably no longer used anywhere else in this file. The other cases keep their own casts and return paths.

Whoever constructs this effect with index 7 must now store a HelpIcon in `first`, and that call site still needs a look. A test should render the brew content through this path and check that recomposition goes through with a HelpIcon and the localized strings, without a cast failure.